The driver screen click handlers, such as the OK button handler on the time-sync screen, copy the activity into a local typed as a payment-package base class and copy the shared action into a throwaway local. This makes them harder to read and ties the driver listeners to a payment import for no reason. Simplify them so they read directly, with identical behaviour.

Today SyncTimeOkHandler.accept assigns this.activity to a local typed as BaseActivity from app.presentation.payment. It also copies OkClickedAction.INSTANCE into a local. It then reads getCallbackHolder().callback and, if non-null, hands it to the action. Neither local adds anything. The upcast only exists to reach getCallbackHolder, which DriverSyncTimeActivity presumably inherits, and keeping it costs an import from an unrelated package. I'll call getCallbackHolder on this.activity directly and invoke OkClickedAction.INSTANCE inline, then drop the import. I won't restructure the handler or merge it with its siblings, because this is a readability cleanup.

The null check stays exactly as it is, so clicks with no presenter are still dropped. The same pattern appears in the other driver listeners, for payout, time input, verify-again and time select, so they get the same treatment. I still need to check that getCallbackHolder is reachable from each concrete activity type. A test should confirm the action runs only when the callback is non-null.